The mate comparison page and the mate cycle editor both mishandle rotating rosters. When I compare my roster with colleagues, only days entered one by one appear. Anyone on a repeating cycle, including me, shows a dash for every day, and a colleague's skip-Sunday setting has no effect. Choosing "修改周期" from a colleague's menu opens an empty "按周期添加同事" form, so I have to re-enter their name, post, rotation, first day and skip options. The comparison should show the shift each person actually works that day, and editing a cycle should start from the colleague's current settings.

Today `MateComparePage` takes my column from `state.rosterByDay` and each colleague's column from `state.mateDays`. Both are built only from explicit `days` entries, so a cycle, an override or a skip rule never reaches a row. The fix is to ask the same per-date question the rest of the app asks: `state.shiftOf(d)` for me and `m.shiftOf(d)` for each colleague. Once nothing reads `rosterByDay` and `mateDays`, I can drop them from `AppState`, though I still need to check for other callers. `MateCycleWizard` starts every field blank. `MateDrawerCycleWizard` already tracks `editingMate`, so the wizard can take an optional mate and fill name, post, sequence, anchor and skip flags from it. A mate with `skipWeekends` should start with both Saturday and Sunday ticked, and the top bar should read "修改周期". The wizard must also carry the mate's existing `days` forward, or saving a cycle edit would wipe their entered days. It still builds a fresh UUID, so the drawer's submit path probably has to keep the original id to replace the mate in place. I need to confirm that.

For the comparison test, I give myself a one-shift "下" cycle and add 小李 with a 白/休 rotation anchored on 3/1, a Sunday, with `skipSunday` set. Reading eight cells from the "3/1 周日" row pins my cycle showing as 下夜班 on both days and 小周's entered 夜班 on the 1st with a dash on the 2nd. It also pins 小李 as a dash on the skipped Sunday and 休息 on 3/2, so the skipped day still counts in the rotation.

A second test opens 小李's "修改周期", changes only the name and saves. It expects exactly `xiaoli.copy(name = "小王")`, which covers the prefilled cycle, post and skip flags and the kept id in one assertion.